The lung-capacity test only saves its result when it runs inside a host that stores it. LungsBreatheMeasureActivity does that today, but other hosts of LungsBreatheFragment may not. The test should save its own result under "lungsBreath" wherever it runs, as the other vision and hearing checks now do.

Right now LungsBreatheFragment, once the blow ends, stops the record thread and shows the value. It then reports through mCb: addScore(10) and syncResult(value, 0, "" + value). Storage happens only in the callback. LungsBreatheMeasureActivity implements MeasureCallback for this and writes "lungsBreath" with an extra "type:mobile;" tag. Any host that sets no callback, or a callback that doesn't persist the value, loses the value. The other check fragments are moving to writing their own key with CoinGainChecker.writeData, so I'm doing the same here.

The fragment calls CoinGainChecker.writeData(getActivity(), "lungsBreath", "" + value) before the mCb block. The write no longer depends on mCb being null or not, and the callback calls stay the same for hosts that still want the score. The standalone activity should stop implementing MeasureCallback. Otherwise the value gets written twice. The "type:mobile;" extra goes away with it, and I should check whether anything reads that extra. A test should check that one completed blow stores "lungsBreath" exactly once, both with and without a callback set.